The settings class breaks in two ways. On systems that do not use ';' as the class-path separator, it never finds the directory holding gc_config.xml. When that file is missing, reading, setting or deleting a setting throws instead of doing nothing. The home lookup should work on any platform, and a missing file should give null reads and no-op writes. The test should cover both cases.

Today getGCHome splits java.class.path on ';' only, so on Unix-like systems the whole path is one entry and the scan for a directory holding gc_config.xml fails. When gc_config.xml is absent, loadProperties returns early and leaves properties null. getGCProperty, setGCProperty and deleteGCProperty then dereference it and throw. I am splitting on File.pathSeparator, and the same ';' split in InitPropLoader.getGCToolsPath gets the same fix. Each accessor gets a null guard so that reads give null and writes are ignored. I keep the retry-on-each-call behaviour rather than caching a "missing" state. getCharacterEncoding now checks characterEncoding itself, because the load sets it last, so a concurrent first caller cannot see properties set but the encoding still null.

The test should first point gcHome at an empty temp folder and check that get returns null, set and delete do not throw, and the encoding is null. Then it should copy the file in, clear gcHome, and set java.class.path to a bogus entry plus the temp folder joined with File.pathSeparator. It should assert that getGCHome finds the folder, and restore the original class path afterwards.